The home fragment no longer fits the code around it. The base fragment, the floating-banner manager, the feed controller and the unclaimed-coupons entrance manager now expose different methods, and the navigation bar wrapper lives in another package. So the home page fails to build. It must build again and keep doing what it does today:
- show or clear the floating banner on resume,
- hide the banner off the first tab,
- refresh and pause the feed,
- release the banner on destroy.

Other code also needs to toggle the page's loading state, ask whether the home tab is on screen, and get a container to place a live float over the page.

Today HomeFragment calls methods on its collaborators that have since changed. refreshOnResume calls UngetCouponsEntranceManager.onPageResume statically. The banner path calls bannerHelper.onResume, showOnPage, load, setHidden and destroy. The feed path calls feedController.refresh, onStart, pause and selectTab. onCreateView calls setRealContentView. The base fragment now offers setContentLayout, which inflates the given layout into contentView. The other classes probably moved to the new names in the same reshuffle. HomeNavigationBarWrapper is now imported from app.home.navigation, not home.ui, while HomeStatsTracker stays in home.ui.

The fix is to point each call at the method that now does the job, keeping the same place in the lifecycle.

For the coupons entrance, the manager is reached through getInstance and told the fragment is shown. I pass this twice, so it probably takes both a lifecycle owner and a host.

For the banner:
- On resume it calls trackFloatShow.
- When FloatIconManager reports the page, it calls showFloat(1); otherwise removeFloatView.
- On destroy it calls stopCountDown.
- onTabChanged keeps its rule that the banner shows only at position 0. It now expresses this as setDisplayState with View.GONE for any other position and View.VISIBLE for 0, so View has to be imported if it is not already.

For the feed, onStart calls onResume2, pauseFeed calls unregister, reloadSuggestion calls refreshMessageStatus, and onFeedTabSelected calls onUnreadCount.

I could instead add old-named forwarding methods to each collaborator. That would leave two names for each behaviour, and the collaborators are shared with other pages, so I update the call sites here.

The replacements are not all obviously one-to-one, and I need to check each against its collaborator. The clearest case is that the old else-branch called load, and the new one removes the float view. That only makes sense if FloatDraggableViewManager now decides showing and hiding itself. Likewise, destroy becomes stopCountDown, and I should confirm that nothing else the old destroy released is now leaked. I also need to confirm that unregister is a fair pause for the feed and is undone by onResume2 on the next start.

isMarked loses its @Override. The base type probably no longer declares it. I keep the method returning true because callers may still use it, but that needs a look.

Three small public methods are new:
- setLoadingVisible maps a boolean onto showLoading and hideLoading.
- isHomeTabVisible returns isResumed() && !isHidden(). A hidden but resumed fragment under a tab switch therefore counts as not visible.
- getMeldeBexContainer returns getIconContainer. The live float then sits in the same container as the festival icon, so the two share a parent and stacking order. The name is unclear but is what the callers expect.

Beyond this file, every other page that used setRealContentView or the old banner and feed methods needs the same update. The base fragment's new global-trigger interceptor runs on every resume. If the home page should be kept out of it, the page would have to override needGlobalTrigger, which I leave at its default of true.

Tests should pin down these points:
- The layout is inflated into contentView before initFeedController and bindViews run, since both look up views in it.
- onTabChanged(0) makes the banner visible, and any other position makes it gone.
- The banner is shown with page 1 only when FloatIconManager reports that page, and removed otherwise.
- isHomeTabVisible is false once the fragment is hidden.
- onDestroy and pauseFeed do nothing when bannerHelper or feedController is null.